Starting a survival run does not start fresh. The previous run's wave, score and DNA carry over, so a new run can begin partway through. Starting a run should put the player on the first wave with no score and no DNA, while keeping the environments, organisms and capabilities already earned. Separately, the session needs a working "unlock everything" for survival: every environment open, survival itself unlocked, and every organism and capability usable there. The session manager also has to build again against the current organism-state and sound-setting APIs.

Today StateManager.startSurvival only calls survival.resetEnemies() and then makes survival current. It never touches survival's OrganismProgress. Whatever the last run left behind stays in place: the stage reached, score and DNA. That is the bug. resetEnemies also used to check the build mode itself, so in release builds startSurvival did nothing to the state at all.

My fix is to restore survival's progress at the start of each run with survival.getProgress().restore(1, -1, 0, 0, 0). That puts the run on the first wave with no score or DNA. Unlocks and environments live in the organism states and the environment list, not in the progress object, so they survive the reset, and that is what we want. I could call survival.initialize() instead, but that re-runs the base initialization and re-adds only the starter organisms. It would throw away unlocks mirrored from the campaign, so I won't. SurvivalState.resetEnemies is losing its internal debug check and will now always make every organism available and mark every capability not available. That means the debug gate moves to the caller: startSurvival calls it only when mode == BuildMode.Debug.

The gate has to move because I need an unconditional version for the new unlockAll. GameSession already declares unlockAll, but StateManager has no implementation of it. My unlockAll adds every name from EnvironmentFactory.getEnvironmentNames() to survival, calls survival.unlock(), and then calls resetEnemies. That opens every organism and capability in survival in any build. It only touches survival and leaves current alone, so calling it mid-campaign shouldn't disturb the campaign.

The rest is catching up with renames elsewhere. OrganismStates now exposes initialize, markOrganismAvailable, markNotAvailable, getAvailableUpgrade, findUpgrade, getCapabilityStates and canAffordUpgrade. The session methods keep their GameSession names and just delegate to the new ones. The addOrganism and addCapability mirroring keeps its rule: anything unlocked outside the tutorial is also recorded in survival. The sound field becomes an app.audio.SoundSettings with isEnabled and setEnabled, replacing engine.Game's isSoundEnabled and setSoundEnabled. saveSettings and loadAll still sync the stored switch with the live setting. The catch block that resets the campaign on a failed load now calls initialize. One mapping I want to double-check: isEnabled now delegates to canAffordUpgrade. That looks like the intended counterpart, but I should confirm what callers expect from it.

Related changes go in alongside this. SurvivalState.restoreFrom gets an off-by-one fix: stage N means N − 1 levels won, so it adds N − 1 environments. Survival still unlocks only past stage 1. The serializer, CampaignState and UpgradeUnlockedState move to the renamed methods. Any other callers of reset or the old OrganismStates names probably need the same sweep.

Tests should cover four things. First, after a survival run advances, startSurvival returns progress to the first wave with zero score and DNA, while hasEnvironment and organism availability are unchanged. Second, in a release build startSurvival leaves organism and capability states exactly as they were, and in a debug build it opens them all. Third, unlockAll makes hasEnvironment true for every environment name, makes isSurvivalUnlocked true, and leaves every organism available and every capability marked not available, in both build modes. Fourth, a round trip through saveSettings and loadAll preserves the sound switch.